On the car product detail screen, nothing checks that each fee carries its own name: the total price should sit beside "Total price" and the base price beside "Base price". No "VIP service" rows should appear outside an order's change of product. A test should catch a regression here.

In CarPurchaseTest, the car detail screen is checked today for the quoted total of "IDR 5.143.800", then for commission and coupons, and then the quote button is tapped. Nothing looks at whether the fee values have their names next to them, or whether stray rows appear. A screen could show bare numbers, or a leftover "VIP service" placeholder, and still pass. The marine cargo, ROP and property policy tests are getting the same kind of checks, so the car flow should match them.

I use Screens.labelOf on the views car_pro_detail_tv_totalprice and car_pro_detail_tv_price and expect "Total price" and "Base price". This tests the label that goes with the real view, not just whether the text appears somewhere on the screen. For the placeholder, BuySteps.times(root(detail), "VIP service") should come to zero. The comment limits this to cases outside an order's change of product, where such rows probably belong. These assertions sit after settle(), so the quote has already loaded. I still need to confirm that BuySteps is imported in this test.